The search-results screen for car archives no longer compiles against the current shared code. The car archive adapter, the base recycler item listener, the car detail model and the business data manager have all moved on. The screen still assigns adapter properties directly, implements the item listener as an interface, sets a `borrowCar` field, and calls an archive search method that is no longer there. The screen needs to build again and behave as before: selecting and borrowing cars, opening detail, and paging through search results. Its two entry points should follow the naming the other archive screens use.

Today the screen sets up its `CarArchiveAdapter` with property-style assignments for `borrowMode`, `deleteMode` and `checkListener`. It registers the row-click handler as an object that implements `BaseRecycleAdapter.ItemListener` with no constructor call. After a borrow it marks items with `it.borrowCar = true`, and it builds `CarDetailData` with a named `borrowCar` argument. When it pages, it calls `searchArchives` and stores the result in a raw `ResponseArchivesModelPage`. The companion exposes two `@JvmStatic` overloads both called `start`: one takes an `ArchivesFilterData` and one takes a key string.

The shared types behind these calls have changed shape. The adapter now exposes setter methods, so I call `setBorrowMode`, `setDeleteMode` and `setCheckListener`. `ItemListener` now has to be instantiated with `()`, and so does `TitleBar.TitleBarClickListener`, judging by the same fix in `NewActivity`, `CarActivity` and `ArchivesMainActivity`. The detail model's flag is now `isBorrowCar`. The data manager's search call is `searchArchData`, and it returns `ResponseArchivesModelPage<SearchResultData>`. I adapt the call sites rather than add compatibility shims to the shared classes, because the sibling screens are being moved to the same forms and one style across the module is easier to keep straight.

For the entry points, `ArchivesDetailActivity` is renaming its `start` to `launch`. I follow that for the key-based overload and give the filter-based one its own name, `startByFilter`, so each entry point reads clearly at the call site. This breaks every existing caller of `SearchResultActivity.start`, including Java callers that rely on `@JvmStatic`, so I still need to search the project and update them. The intent extra names "data" and "key" stay as they are, so the receiving side in `init` is untouched.

Behaviour should not shift. The borrow flags are still set before `carList` is cleared. The mapped value still falls back to false when `source.isBorrowCar` is null. The request still sends `pageSize` 15 and still ends the refresh or load-more animation depending on whether `pageIndex` is 1. I should confirm the generic page type exposes the same fields the mapping reads, such as `name`, `carrier` and `entitynum`. A test should check several things: the module compiles; both entry points put the right extra on the intent; borrowed rows come back with the borrow flag set; and a search page maps into `CarDetailData` with the borrow flag defaulting to false.